ScheduleFragment's view binding resolves its primary and white colors through an opaque helper, `b0.a_2.b`, whose meaning is unclear from reading the code. Color lookups in the binding should use the standard, recognizable AndroidX API so the code is readable and consistent with the rest of the project.

Right now ScheduleFragment_ViewBinding fills mPrimaryColor and mWhiteColor by calling `b0.a_2.b(context, ...)` with R.color.colorPrimary and android.R.color.white. The name says nothing about what the call does. From how it is used, taking a context and a color resource id and returning an int, it is probably a color resolver. The other bindings and activities being cleaned up alongside this one use the same helper, or a local ContextHelper, and are moving to ContextCompat.getColor. So the fix here is to call `androidx.core.content.ContextCompat.getColor` directly. I'm not writing a new wrapper, because that would just bring back another opaque indirection.

The context stays the one taken from source.getContext(). The two dimension lookups through res are unaffected. I'll use the fully qualified name inline rather than adding an import, matching the style of the neighbouring generated binding. A test should pin down that both fields hold the resolved colorPrimary and white values after binding.